The trip list item binding is cluttered with explicit `this@TripViewHolder` qualifiers. A comment above it wrongly claims they are required inside `with(itemView)`. This is part of a wider tidy-up of redundant qualifiers and casts. It should read as plainly as its neighbouring calls and behave exactly as before.

Today `bind` runs inside `with(itemView)`. It calls `loadCategoryImage` and `loadTripAttributes` unqualified, but qualifies `loadItemImage`, `loadItemName` and `loadLocation` with `this@TripViewHolder`. A comment justifies this by saying the View receiver forces it. That is not how Kotlin resolves calls. It tries the innermost implicit receiver first and falls back to the outer one, the holder, when the View has no matching member. The unqualified calls two lines up already rely on this, so the qualifiers and the comment only mislead.

I'm dropping both rather than adding a local alias, which would be more noise. The fallback only holds if View has no member, and no extension in scope, with those names. I still need to check that, because a match would silently change which function runs. The same clean-up also covers the activity classes. The check that matters is that it compiles and that `bind` still fills the image, name and distance views as before.